The login screen's code keeps a local `LoginViewModel` variable that is never read, and it copies the focused view into a redundant `view` variable just to hide the soft keyboard. This adds noise and unused-variable warnings. The wanted outcome is the same behaviour with less clutter, consistent with the other screens.

In `onCreate`, the `LoginViewModel` is assigned to `lm`, but nothing reads `lm` afterwards. The view model only has to be constructed, because it wires itself to `binding` and the activity. The same pattern shows up in `Notice` and `BarcodeList`, where the unused view model locals are going away as well. So I will just call the constructor and drop the variable. Keeping a field would be the alternative, but nothing needs the reference, so that would only add state. In `dispatchTouchEvent`, `currentFocus` is already a local, so aliasing it as `view` adds nothing. I will call `getContext()` and `getWindowToken()` on it directly.

Behaviour should not change. The view model is still constructed before the saved-login check, exactly as it is now. The early-return path that hands the event straight to `super.dispatchTouchEvent` is left as it is. Whatever guards the keyboard hiding today still guards it with the new name. No logic moves, so a test only needs to confirm that the login screen still wires up and the keyboard still hides on an outside touch.